When a connection is picked in the overview and the details screen opens, the screen should show that connection and its request parameters. Today the connection is passed through an activity-wide model that the screen does not read, so it can appear empty.

Today the extension property `ConnectionDetailsScreen.viewModel` fetches a `ConnectionDetailsViewModel` scoped to the whole activity, and `showConnection` writes into it. The screen reads its state from its own scoped model (`GroupConnectionViewModel` or `SingleConnectionViewModel`), so the connection set through `showConnection` never reaches it. An activity-wide model would also leak between lists. I drop the extension and `showConnection`. I make `ConnectionDetailsViewModel` open so `ConnectionListViewModel` can extend it and keep its actions. The screen then gets its connection from the overview model in the same view model scope. Callers of `showConnection` probably need updating, and that still needs a look.

There are edge cases. If the details state already holds a connection, for example after re-creation, it must not be overwritten. If the overview has no selection, the state stays empty. A test should open details from the overview with the `GROUPS` argument both set and unset, and check that the connection and request params appear.